HistoryUtils refers to its own nested Record type as HistoryUtils.Record everywhere: in the history map field and in the signatures of put, get and getAll. Inside the class that qualification is redundant noise. It makes the declarations longer and harder to scan. The aim is to tidy these references as part of a wider cleanup of redundant code, with no change in behaviour.

Right now sHistory is declared as a map from String to List<HistoryUtils.Record>. The same qualified form appears in put's parameter, in the local list that put builds for a new name, and in the return types of get and getAll. Record is presumably a nested type of HistoryUtils, so inside the class the simple name resolves to the same type. Dropping the qualifier only changes the source. The types do not change, so the public signatures stay the same for callers. Outside code that writes HistoryUtils.Record keeps compiling.

I'll only touch the type references. The logic stays as it is: put still inserts a later record at index 0, get still returns null for an unknown name and hands back the live list, and getAll still returns the backing map. I'm making similar redundancy cleanups in other classes at the same time, such as inlining a temporary string in ChatManager and dropping a redundant instanceof String check in JsonObject. No new test is needed, because behaviour is unchanged. Compiling the project, including every caller of HistoryUtils, is the real check.